CreateManualDeliveryNoteDTO declares deliveryPointID and departmentID as untyped Object, unlike the other ID fields in the class. These should be typed as numeric IDs so callers can set and read them without casting and serialization produces plain numbers.

Right now CreateManualDeliveryNoteDTO holds customerID and distributionPointID as long, but deliveryPointID and departmentID are Object, with Object getters and setters to match. Callers have to cast whatever comes back, and any value can be stored. A JSON mapper probably turns these fields into generic number or string types rather than a long. The same loose Object typing shows up across several sibling DTOs, which are being tightened to concrete types in the same effort.

I'm switching both fields and their accessors to primitive long, to match the other IDs in the class, instead of boxed Long. One consequence is that an unset ID becomes 0 rather than null. Any caller that relied on null to mean "no department", or that passed a Long or String, still needs checking. A test should pin down that both values round-trip through the setters and getters as longs.